Every call to getGroupSetting on the settings view model adds a new permanent observer to one of the six setting-group lists, and nothing ever removes it. When a settings screen or adapter asks for the same group again, for example after being rebuilt, the old callbacks keep firing next to the new ones. They also keep stale UI references alive, and they survive even after the view model is cleared. A repeat request for a group should replace the earlier subscription, and all subscriptions should end when the view model goes away.

Right now getGroupSetting maps viewType 0 to 5 onto camSettings, exportSettings, appSettings, camInfoSettings0, camInfoSettings1 and logoMarkSettings. For each one it calls observeForever with a lambda that forwards the list to datasOp. Any other viewType only calls notHitOp. Because observeForever has no lifecycle owner and the lambda is never kept, nothing can take it back out. Each call therefore stacks one more observer on that LiveData. The captured datasOp probably holds a reference to whatever UI asked for it, and that UI keeps receiving updates after it should be gone.

I don't want to make callers pass a LifecycleOwner. That would change the signature and every caller. Instead I'll keep the observers inside the view model. I'll keep a map from viewType to the pair of source LiveData and Observer it was attached to. A small helper, observeGroup, first takes out any earlier entry for that viewType and calls removeObserver on its recorded source. Then it stores the new pair and calls observeForever. I store the source next to the observer so the removal targets the right LiveData. The lambdas become explicit Observer instances so the stored object and the registered object are the same one. Then onCleared walks the map, detaches everything, clears it, and calls super.

Some behaviour should stay as it is. observeForever still delivers the current value right away, so datasOp still runs at once with the present list. The non-null assertion still holds, because each backing MutableLiveData starts as an empty mutable list. The else branch still touches nothing. One thing to note: two different consumers that ask for the same viewType can no longer both listen. The second one replaces the first. That matches "one live subscriber per group", but I should check whether any caller needs more than that. The KDoc should say that a later call with the same viewType replaces the earlier one, and that clearing the view model ends it.

A test should check these cases. Calling getGroupSetting twice for one viewType and then posting a new list must invoke only the second datasOp. After onCleared, updates must reach no callback. Different viewTypes must stay independent of each other, and an unknown viewType must call only notHitOp.